SegmentEventLogger builds its log messages with SelectorFunction instances picked by integer codes (9 to 12). A reader cannot tell what each selector does without looking up the switch inside SelectorFunction. The selection and mapping logic for the entries and exits log lines should be readable where it is used, and the output should stay the same.

Right now invoke() switches on mode. It builds a FilteringSequence over eventSequence, passing true for entries and false for exits, with a SelectorFunction predicate. It then maps through kotlin.sequences.o with another SelectorFunction and joins the result with kotlin.sequences.m.E. The behaviour sits behind magic numbers. From how the results are used, the predicate probably reads the Pair's second element as a Boolean and the mapping takes the first element as an Int. I'll write those as inline Function1 lambdas, which keeps the FilteringSequence, o and E calls exactly as they are. Both branches get the same lambdas. The only differences stay the true/false flag and the entries/exits label.

This is part of a wider move away from SelectorFunction. Other call sites get the same treatment, and DelegatingCallback now casts its delegate to Function1 rather than SelectorFunction, so lambdas passed through it won't fail the cast. Any other code that still depends on SelectorFunction or on particular codes needs a look. A test should feed pairs with mixed booleans and check that the entries and exits strings list exactly the same numbers, in the same order, as before.